Reusing a TokenConfig builder after calling build() changes the resource roles of configs that were already built. For example, adding "admin" for a client later shows up in an earlier token that should only carry "reader". Each built config should keep its own fixed resource roles, whatever happens to the builder afterwards.

Right now the constructor does a plain `Map.copyOf(builder.resourceRoles)`. That copies only the outer map. The per-client role lists are shared with the builder. The builder probably keeps mutable lists and appends to them when `withResourceRoles` is called again for the same client. If so, a second call on a reused builder adds "admin" to the very list an earlier TokenConfig points to. The other collections, such as audiences, scopes and realmRoles, are flat lists and already go through `List.copyOf`, so resource roles are the odd one out.

I'd rather deep-copy at build time than change how the builder stores roles. That way appending in the builder keeps working, and the config ends up with an unmodifiable map of unmodifiable lists. Streaming the entries into `Collectors.toUnmodifiableMap` with `List.copyOf` on each value does this. Like `Map.copyOf`, it still rejects null keys or values. A test should build once with "reader" for "app", reuse the builder to add "admin", and then check that the first config's access token still has only "reader" under resource_access.